The disk viewer args mapper no longer lines up with the viewer argument types it builds. It passes named arguments (dynamicListName, initialIndex, params, previewSource, detailsActions, model) that RegularAttachmentParams and RegularAttachmentViewerArgs no longer take, so the disk list cannot build the arguments for opening a file in the viewer. Both paths, from a DiskAttachmentModel and from a FileInfoViewModel, need to compile and pass the same values as before.

The mapper builds a RegularAttachmentViewerArgs in two places. The model path derives the order from the disk model's searchParams and also gives the viewer a move screen intent factory from moveService. The FileInfoViewModel path takes an explicit order and detailsActions and passes the model itself. Both pass every argument by name, so when the parameter names of RegularAttachmentParams and RegularAttachmentViewerArgs change, the mapper stops compiling even though the values are still right. The names those classes expect are probably blObjectName, order, attachmentParams, thumbnailPreviewUri, detailsAppliedActions and fileInfo. I need to confirm that against their declarations before I rely on it.

The fix is to rename the named arguments and leave the values alone. The list's blObjectName stays the list name, the old attachment id stays as it is, the order from search params or from the caller stays as it is, and the preview uri, details actions, delete service and event handler are unchanged. I could switch to positional arguments, but that would quietly swap two same-typed values if the parameter order ever changed, so I keep them named. The move factory still goes only on the model path. The FileInfoViewModel path still passes none, as the comment says. A mapper test should check, for both inputs, that the resulting args carry the expected blObjectName, attachment id, order, title, preview uri and details actions, and that only the model path sets a move screen intent factory.